The local variable names around ListItem.VideoItem2 repeat the type's odd numeric suffix, and that makes the adapter's bind path and the item's equality check harder to read. I want clearer names that say what each value is, with behaviour left exactly as it is.

In the adapter's bind branch, the item is cast to ListItem.VideoItem2 when it is one and null otherwise. If the cast value isn't null, its model goes into searchVideoItem. Then videoItemBinding.setItem gets searchVideoItem, which is null for non-video items, so a stale model doesn't stay bound. The local holding the cast is named videoItem2, which just echoes the type name. I'll rename it videoItem, which says what it holds. I'll keep the cast and the null check as they are so the null-passing contract described in the comment still holds.

The same naming shows up in ListItem's equals. There the cast argument becomes other, the usual name for the compared object. That's purely cosmetic. The type check, the Intrinsics.areEqual comparison on model and the return values all stay the same. Since nothing changes behaviour, the existing tests should be enough. It's still worth having a bind test that confirms a non-video item leaves the binding's item null.